The view lookups in initView of EcommerceListActivity, and in several other activities and fragments, still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Those casts are redundant noise and are probably flagged by lint. The lookups should read cleanly, with each view's type inferred from the field it is assigned to, and behaviour should stay the same.

Right now initView looks up the title bar views and the RecyclerView, and each call to findViewById is wrapped in a cast. The casts name RelativeLayout for mVTitle, TextView for the title and right-side buttons, and RecyclerView for mRyCommerce. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, and a type mismatch would still fail at runtime just as it does now. I could convert the views to a binding library instead, but that would be a much bigger change. The simplest fix is to remove the casts.

The same boilerplate appears in EcommerceActivity, NoticeDTLActivity, MediaOrderDelActivity, SelectProActivity, CoorLabelSearchActivity and the InviterviewProcessingFg fragment, where the calls go through view.findViewById. I'll clean those up together. The module's compile SDK needs to support generic findViewById, which it probably does. Nothing new needs a test. A build that compiles, and screens that still show their title bars and lists, are enough.